The player screen no longer builds against the SDK's session settings: it still asks for an app id, a listener and an "auto play enabled" flag, but the settings now carry a game id, a developer id and a video-autoplay value from the settings server. The player must use these, so that network recovery restarts the SDK with the right ids, preroll autoplay follows the server's setting, and player pages load for the right game.

PlayerActivity reads VeediSdk.config in four places. When it recovers from a network outage, it builds a new VeediSdk from config.getAppId() and config.getListener(). When preroll is not already started, it decides on autoplay with config.isAutoPlayEnabled(). It also puts config.getAppId() into both player URLs, the one for adType above 100000 and the per-level one that reads "unique_id" from config.getVideos(). The config class has been reshaped around gameId and developerId, and the settings parser now fills it through setDebugMode, setVideoAutoplay and setVideos. None of the old accessors exist any more, so this activity is the part left behind.

The fix is a straight rename to getGameId, getDeveloperId and isVideoAutoplay. getDebugMode and getVideos already match. For recovery, I pass the game id and developer id instead of the listener. That relies on VeediSdk having a constructor that takes an Activity and two ints, which I still need to check. A restart should probably use the same ids the session began with, not look them up again. Tests should check three things: the recovery path creates the SDK with the stored ids, a true video_autoplay value starts preroll through waitUntilReady("preroll"), and both player URLs contain the game id.